BaseFragment's permission callbacks still take an untyped List, while the permission callback interface now hands over a list of permission name strings. This leaves unchecked-type warnings, and subclasses have to cast each element to read a permission name. The fragment should match BaseActivity and the interface exactly, so overrides receive a typed list of permission names. The lifecycle trace messages (onAttach, onCreate, onResume and the rest) should also go through the logger's explicit info-level call, consistent with the rest of the code, instead of the generic log call.

BaseFragment implements the permission callbacks with onPermissionsGranted(int, List) and onPermissionsDenied(int, List), both with empty bodies. The interface declares both methods with List<String>. A raw List parameter still overrides the generic one because the erasures match, so the code compiles. The cost is unchecked warnings, and any subclass that reads the list gets plain Objects back. BaseActivity is moving to List<String> in both methods, and the fragment should do the same. I am not adding a cast or a wrapper. The signature change alone is enough, because PermissionUtil.onRequestPermissionsResult already builds ArrayList<String> instances for the granted and denied lists and only calls a method when its list is non-empty. Subclasses that override these methods with a raw List still compile, but they should be updated to the typed form. I still need to check the fragment subclasses for that.

Each lifecycle override logs the simple class name and the method name through Logger.log, then calls super. I want those traces on the info-level entry point of Logger, with the same tag and message text. The order within each method stays the same. In onAttach, the log comes first, then the activity field is set, then super.onAttach is called, so the field is still populated during the super call. onCreateView still logs and returns super's view, which is null unless a subclass overrides it. The overrides not touched here should be checked for any remaining Logger.log calls.

For tests, the Robolectric tests for PermissionUtil already pin down the split: a denied RECORD_AUDIO request reaches onPermissionsDenied with its request code, and a permission that is already held reaches onPermissionsGranted without any system request. A similar test with a fragment host would confirm that the typed overrides actually receive the lists.